The view lookups in the app's fragments and activities still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without them, and behaviour should not change.

In PostQueryFeedbackFragment, the initialization block assigns nameField, emailField and descriptionField by casting getView().findViewById(...) to EditText, and postButton by casting it to Button. Other screens do the same, including RegisterFragment, ChangePasswordActivity, VerifyOTPActivity and QueryFeedbackFragment. Since findViewById is generic in the current SDK and support libraries, the compiler infers the target type from the assigned field or local. That makes each cast redundant. It is only clutter and a lint warning, not a bug.

My plan is to drop the casts wherever the result goes straight into a typed field or variable. I will leave the cast where the call is chained, as in ((TextView) getView().findViewById(R.id.tvTitle)).setText(...). There inference has no target type, so the cast is still needed. Runtime behaviour stays the same, because a wrong id would still throw ClassCastException at the assignment. The only real check is that the project compiles against an SDK where findViewById is generic, which is probably already true. Every screen should then behave exactly as before, and no new test is needed.